On the shortcut (quick-access) tab, the "All" link appears once there are five starred items, but tapping it does nothing. It should open the full starred list, and starred documents should open in the editor from that list.

ShortcutFragment builds a grid adapter whose header carries the "All" link. The adapter shows that link from five starred items on, but nothing in the fragment gives the header a click handler, so a tap goes nowhere. The full list already exists as StarListFragment. For this to work, StarListFragment has to build on the generic BaseListFragment with its view and presenter types and provide createPresenter, so it can be constructed and pushed like the other list pages.

I plan to call the adapter's setHeaderClickListener right where I already configure listAdapter, and have it call startFragment(StarListFragment()). That reuses the normal fragment navigation and does not add a new screen. The visibility threshold stays in the adapter. A test should star five documents, check that mTvAll is visible, and click it. It should then find the StarListFragment, wait for five rows, tap "Doc 1", and confirm the editor opens with that document's id.